The abstract binding base for the news list screen is called NewsListBinding2. The name is unclear and does not say which screen it belongs to or that it is the base of NewsListFragmentBinding. Rename it so the name says what it is, and keep every user compiling against it.

Right now NewsInnerFragment extends BaseBindingFragment<NewsListBinding2>. That type is an abstract ViewDataBinding. It holds the news list views: animationView, emptyView, itemEmptyNewsHasNew, recyclerView and swipeRefresh. The concrete NewsListFragmentBinding extends it. The "2" suffix carries no meaning, so a reader cannot tell this is the base of NewsListFragmentBinding. I'll rename the class and its constructor to NewsListFragmentBindingBase, which pairs it with the concrete subclass. The fields and constructor parameters stay as they are.

This is only a rename, so nothing should behave differently. In this fragment that means swapping the import and the type argument of BaseBindingFragment. Layout R.layout.fragment_news_inner stays as it is. The subclass's extends clause has to follow the rename. I still need to search the project for other references to NewsListBinding2, such as other fragments, tests or generated-binding lookups, so none are left pointing at the old name. No new behavior needs a test. A clean build, plus a smoke run of the news screen to check the views still bind, is enough.